GuideAdapter extends a base class referenced by an unclear short name (f_2) rather than the adapter library's real base class. Other adapters and their callers use the same kind of names. It should extend the library's proper quick-adapter base class so the code is readable and matches the library API.

Right now GuideAdapter imports com.chad.library.adapter.base.f_2 and extends f_2<GuidePage, BaseViewHolder>. Its constructor passes R.layout.hy to super and adds three fixed pages, indices 0, 1 and 2. The name f_2 says nothing about the type, and the same unclear name shows up wherever the adapter is used. I want it to extend BaseQuickAdapter<GuidePage, BaseViewHolder> instead, with the import changed to match. The generic parameters, the layout and the page setup stay the same.

This can't be done in this file alone. IncomeFragment declares its adapter variable and the onAdapterItemClick parameter as f_2. HistoryAdapter, DormeRiaAdapter and HotClubAdapter also extend f_2 and implement e_2, which becomes LoadMoreModule. If GuideAdapter moves to the new name while those stay on f_2, the project probably won't compile, so all of them need to move together. The overridden methods, such as I in DormeRiaAdapter, still need a look to confirm they match the new base class signatures. A test should check that GuideAdapter still holds three pages in order 0, 1, 2 and still binds with the same layout.